Several Robolectric tests carry their own private copies of the same helpers. MomentDeleteTest and MomentCommentTest each have an identical routine that publishes a text moment and waits for it in the feed. Three message and search tests each have their own view-tree search. The duplicates can drift apart and keep other tests from reusing them. The tests should share one version of each helper, and their behaviour should not change.

Today MomentDeleteTest has a private publish(main, text). It opens the publish screen through AppRouter.openDynamicPublish and follows to that activity. It types the text into et_user_input, clicks btn_release and waits for the activity to finish. Then it taps the second child of ll_bottom_btn and waits until the first feed row contains the text. MomentCommentTest has the same method word for word. SentMessageTest, SquareChatSendTest and UserSearchRefusalTest each carry a recursive find over the view tree. Two of those are bounded to View, and one is generic and casts with type.cast. The copies are identical or nearly so, which points to AppDriver as their home, since it already owns follow, await, feedRow and texts. Keeping them per test would just mean more copies the next time someone needs them.

I'll add AppDriver.publishMoment with the same steps and waits. It keeps throwing ClassNotFoundException like follow, and the callers' throws Exception covers that. The shared find takes the unbounded generic form with type.cast, because UserSearchRefusalTest looks up SearchPopupView and may rely on T not being bounded to View. I'll also add a helper in AppDriver that finds a shown dialog of a given type, for later tests. In MomentDeleteTest the Activity, ViewGroup, EditText and AppRouter imports become unused and go. Each test should still pass without change, and that pins the behaviour of the moved helpers.